The application's shared state is moving to a single context object and the old global holder is going away. The code that turns the parent-failed execution option into a translated label still reads its translator from the old holder, so it must follow.

Today this method switches on parentFailedValue. For 1, 2 and 3 it returns the translator's term for "execution_options.parent_failed.Execute", "Set_as_failed" and "Set_as_not_executed". Any other value falls through to "???". It gets the translator from AppGlobals.translator. That holder is being replaced project-wide by AppContext. Other callers reached the translator under mixed names such as AppGlobals.Translator and AppGlobals.terminology. They now all use one lowercase translator field, so this file switches to AppContext.translator. I could leave a forwarding alias in AppGlobals, but that would keep two routes to the same state alive, and that mix is what the move is meant to end.

Only the source of the translator changes here. The case values, the term keys and the "???" fallback stay exactly as they are. The rest of the move still needs checking. Every remaining AppGlobals reference has to move across, and I need to confirm that AppContext.translator is set before anything calls this method. Otherwise it would throw a null pointer exception where it used to work. A test should check that values 1, 2 and 3 return the translator's term for each key and that any other value returns "???".